Several methods in the reporting calculator, and in related classes, assign a result to a local variable only to return it on the next line. The variable adds nothing and clutters the code. Static analysis probably flags it as a redundant local. The code should return these expressions directly, with behaviour, return values and the explanatory comments left exactly as they are.

In FinancialsRptCalculator, getExposureRpt, getClaimRpt and getCheckRpt(Check, boolean, Bundle) each end by calling getOrCreate… on the InternalMethods wrapper for the entity. They store the ExposureRpt, ClaimRpt or CheckRpt in a local named rpt and return it straight away. The exposure version also has a stray blank line. The same pattern shows up elsewhere: a boolean allRestored in CompositeBundleInvariantCallback and a List activities in ViewUser. I plan to inline each expression into its return statement. I am not extracting a helper or reworking the lookup logic, because the redundant local is the only problem and a wider change would add risk to a mechanical cleanup.

Nothing changes in meaning. Each call still runs once, with the same bundle argument, and its result is returned unchanged, including when the getOrCreate call builds a new row. The earlier delete and null checks are untouched. The comments explaining the create-if-missing behaviour stay above the returns. The raw List return in ViewUser keeps its type. I don't think new tests are needed.